GameScreen's fields and methods carry vague or misleading names, such as blockList, ammo, cooldown, dialTarget and changeState2. That makes the code and the tests that reach into it by name hard to follow. Rename them to say what they hold or do, and keep the tests aligned.

The tests in StartTest, PlayRulesTest and BonusModeTest reach into GameScreen fields by name through Emulator.get and Play.set. The Vector that StartTest reads its first pattern from is currently called blockList. Each entry has a name and a nameTextId that loadCachedText resolves, and the vector seems to hold bonus pattern definitions, not blocks. So I'm renaming it to bonusPatterns. Other names are being clarified the same way across the screen class: ammo becomes chainDepth, cooldown becomes feverTimeLeft, dialTarget becomes energyTarget, and changeState2 becomes enterScreenState.

This is a pure rename, so behaviour must not change. Because the tests look fields up by string, the compiler won't flag a missed reference. A stale name would probably only show up at runtime as a failed reflective lookup. Every string the tests use has to be updated together with the field declarations. StartTest should keep its existing checks: the first pattern has a non-null name, that name equals the cached text for its nameTextId, and sineWave is 256 bytes long. Those checks now run against the new field name.